When someone sends an invitation from a row in the clinic list, the invitation gets the clinic id of whatever clinic is currently stored in preferences. It should carry the tapped clinic's id. Otherwise the invitee lands in the wrong clinic even though the name, address and phone shown are correct.

In AdapterClinics, the invite handler builds a clinicInvitation. It does so only after the entered email fails a case-insensitive match against preferences.getEmail(). The name, address and phone come from the tapped row's clinics object. The clinic id, however, comes from preferences.getClinicId(). So when the user invites from any row other than the current clinic, the invitation points at one clinic and describes another. The fix is to take the id from clinics.getClinic_id(), the same object that already supplies the other clinic fields, so every part of the invitation describes one clinic. I'll also update the comment. The user id and the self-invite check should keep reading preferences, because they describe the sender, not the clinic.

The setClinic_id call now receives whatever type getClinic_id returns on the row model. I probably need to confirm that type matches what the setter expects. A test should open the list with a current clinic that differs from the tapped one. It should then check that the invitation's clinic id, name, address and phone all match the tapped row. It should also check that the user id still matches the sender in preferences.